The click listener class in app.ui.callbacks is called CallbackClickListener, which does not match how the project's other click dispatchers are named. It should be renamed to fit that scheme, and every caller should be updated so that click behaviour stays exactly the same.

In VibratingSelector, the second icon gets a CallbackClickListener(4, this), and the class is imported from app.ui.callbacks. The other icons use DispatchingClickListener, ClickHandler, com.facebook.login.e and a ClickDispatcher referenced by simple name. The callbacks class is being renamed to ClickDispatcher. That name already resolves to another class here, the one the third icon uses. So I drop the old import and write app.ui.callbacks.ClickDispatcher out in full at the one call site. I don't import it and qualify the third icon instead, because that would touch a line that has nothing to do with the rename and could silently change which class the third icon binds to.

The constructor arguments stay the same (4 and this), so the second icon should route to the same case as before. ProductDialogFragment hits the same clash with app.fields.ClickDispatcher and needs the same fully qualified form. Any other callers of the old name probably need a search and an update too. A test should pin down that tapping the second icon still fires the case-4 callback, and that the third icon still fires case 0.